The local variables that hold the shared default error callback `r60.f_2.f` are declared as `of.b_2`. That type no longer matches what the constant actually is, so AnalyticsTracker and its sibling subscribers fail to type-check. The declarations should match the constant's real type so the code compiles again.

In AnalyticsTracker, two places build an `i_2` observer for a stream: the remote-config updates and the user updates. Each pulls `r60.f_2.f` into a local named `onError` typed as `of.b_2`, then passes it to the `i_2` constructor. The same pattern appears in several other subscribers. The static constant is probably now typed as `p60.f_2`, so assigning it to an `of.b_2` local no longer compiles.

I'll retype each `onError` local to `p60.f_2`. I could cast or drop the local and inline the constant, but keeping the named local matches every other call site and keeps the change mechanical. I still need to confirm that the `i_2` constructor accepts a `p60.f_2` in its error position. Nothing changes at runtime: it is the same constant object, and only the declared type differs. Other files with the same declaration need the same fix, and `AppStateController`'s `r60.f_2.d` local needs it too. A clean compile is the real check. A test could also confirm that errors still reach the default handler.